On the option chooser screen, the rows for earning tokens through AdScend and Tapjoy don't show their provider's description and icon, even though each provider is configured with them. Each earn row should display its provider's details and icon, so users can tell the earn options apart.

In OptionChooserActivity, each earn entry builds an EarnProvider with details from getString (earn_token_adscen, earn_token_tapjoy), a TYPE, and a drawable resource id. The entry then adds the OptionChooser to mOptions, but nothing connects the provider to the option. The provider's details and icon are probably never shown, and whatever handles a tap can't tell which provider the row stands for.

I'll give OptionChooser an earnProvider field and have setEarnProvider copy the provider's details and resourceId onto the option. That way the existing row rendering, which probably reads getDetails and getResourceId, shows the right text and icon without changes. I'll call it in both the AdScend and Tapjoy blocks after the provider is fully set up, because the setter copies the values at that moment. The setter expects a non-null provider. The click handling probably still needs a look to see whether it should switch to getEarnProvider().getType(). A test should check that each earn option ends up with its provider's details, resource id, and type.